When you come back to the score screen, the navigation bar, the status bar and sticky immersive mode can reappear instead of staying hidden. The same happens on the other screens that share this hide routine. The routine is meant to hide the bars every time it runs, no matter what state the window is in. Right now, calling it while the bars are already hidden brings them back.

The play button on the score screen also has to be tappable once its slide-in animation has started. The game should stay fullscreen and usable when the player returns to it.

In game_score, HideNavigationBar reads the current system UI visibility bits. It logs whether the IMMERSIVE_STICKY bit is present, but that check does not change which flags get applied. Each flag is then combined with XOR: HIDE_NAVIGATION from ICS, FULLSCREEN from Jelly Bean and IMMERSIVE_STICKY from Jelly Bean MR2. XOR flips a bit. If the decor view still has those flags when this runs again, for example on a second resume, the call clears them and the bars show up. Whether the bars are hidden ends up depending on how many times the method has been called.

The fix is to use OR, so each flag is set whatever its current state. Running the method twice then gives the same result as running it once. I could instead branch on isImmersiveModeEnabled and only toggle when the flag is off. That ties the result to one flag standing in for all three, and it keeps a toggle where we want a plain set, so OR is simpler.

The API-level guards stay as they are. The comments that describe flipping need to say setting instead. Since the surrounding comment says the immersive check is only logged, I'll reword it to say the check doesn't affect which flags are set. The same XOR pattern appears in the other activities' copies of this routine, and they need the same change. In the slide-in code I'll also call play_button.setClickable(true) right after slideanim2.start(). Something probably disables the button before this point, and that still needs a look.

A test should call HideNavigationBar twice in a row and check that all three flags are still set afterwards. It should also check that the play button is clickable after the animation starts.